The view binding classes look up their child views through `R.ViewIds.*`. That is not where the Android resource class keeps view ids, so these bindings don't resolve. Every binding, including `FragmentItemTypeDetailBinding`, should use the standard resource id class. Then the project builds and `bind` can find its views again.

`FragmentItemTypeDetailBinding.bind` walks a labelled `missingId` block. For each child it assigns the id, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on null so the failure can report that id. The pattern covers `it_confirm`, `item_color`, `item_name`, `item_num`, `item_specifications` and `item_type_titleBar`. The logic is fine. The problem is that every id is read from `R.ViewIds`, and the ids generated from layout `android:id` attributes live in the nested `R.id` class. So I just need to point each reference at `R.id` with the same field names. I won't restructure the lookup. The `id` variable still has to hold the current id so the missing-view report names the right view.

The same wrong reference shows up across many bindings. Some call the lookup with `R.ViewIds.x` inline instead of passing `id`. One uses the fully qualified `com.velmebex.express.R.ViewIds`. I'll fix all of those the same way and search the project for any remaining `ViewIds` uses. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing one child produces the missing-view error naming that id.